On the sponsor locations map screen, asking for the route to a location makes the app stop responding for up to five seconds while the route is fetched. The route lookup blocks the screen, and on slow connections the user sees a frozen UI before the slow-internet message appears. The route should load in the background so the map stays responsive, and the slow-internet toast should still appear if the route is not ready after five seconds. Delayed work on this screen should also stop when the user leaves it, so nothing runs against a closed activity.

Right now the route-drawing code calls drawerRoute.execute().get(5000L, TimeUnit.MILLISECONDS) inside a Runnable. Judging by the Toast calls in the same block, that Runnable probably runs on the main thread, so get() blocks the UI thread for as long as the DrawRoute task takes, capped at 5000 ms. A timeout throws, the catch shows msg_slow_internet, and the frozen screen is the visible symptom. There is also the three-second GPS check posted with a fresh new Handler() each time. Nothing cancels it when the activity finishes, and it calls map.getMyLocation() without checking whether map is null.

My fix is to call task.execute() and return. I keep one Handler as a field and use it to post a 5000 ms check. If the task's status is still not AsyncTask.Status.FINISHED at that point, I show the same slow-internet toast. I considered cancelling the task or passing a callback through DrawRoute's onPostExecute. Both would need changes in DrawRoute, and I want to keep this change inside the activity. So I compare the task status and leave the route loading as it is. I capture drawerRoute in a final local so the check looks at the exact task that was started, even if the field is reassigned later. The existing catch block stays, because execute() can still throw, for example if the task has already been run.

Since there is now one handler, onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops both the GPS check and the pending timeout check. In the GPS runnable, if map is still null I re-post the same runnable after 3000 ms instead of dereferencing it. One edge case remains: a route that finishes just after five seconds still shows the toast, the same as the old timeout did.

A test should check three things. The UI thread is not blocked while DrawRoute runs. The toast appears only when the task has not finished within 5000 ms. No delayed callbacks fire after the activity is destroyed. It should also confirm that a null map keeps the GPS check retrying rather than crashing.